When a flow event's campaign variable annotation is migrated to a new varInfoId, its varInfoSourceName is always set to the brief custom details page name, even when the variable belongs to a different custom details page. The source name should match the page the migrated variable actually belongs to, so the annotation stays consistent.

Right now, once newVarInfoId is non-null, the code builds a ResourceHelper over the CustdataResources bundle for the locale. It then takes the "tree.folderName.campaignBriefCustomDetails.txt" string as the category. That string is written into varInfoSourceName next to the new varInfoId. The comment says outright that the source name is "always" the brief page. So any variable that migrates to some other custom details page ends up with a source name that doesn't fit its id.

I'll work out the source name from the original varInfoId with a new helper, migrateCampaignVarInfoSourceName, and call it in the same place the newVarInfoId mapping comes from. The other option is to branch inline on the new id. I'm not doing that because it would spread the page knowledge across this block. The helper has to cover every id that gets a newVarInfoId. It probably still falls back to the brief name for ids that come from the brief page. It may also need the locale to look up the localized string, so I'll check whether it takes one. Once the helper is in, the ResourceHelper local may no longer be used. Tests should check that each migrated id gets its matching page name, and that brief ids keep the old result.